The geometry2 package uses its own point type, Point2D3, while neighbouring code already works with the shared PointD from the geometry package. Every boundary between them needs conversions, and the duplication invites drift. The package should use the shared point type throughout, with no change in behaviour.

LayoutItem.transform takes a Point2D3 origin. For each point of each PathFigure it adds the origin with Point2D3.add, scales the result around that point, transforms it back, and stores it with setPoint. PointList, TextWarp's subdivide and pointOnPath, SegmentPath.getPointAt and BezierSegment all pass Point2D3 around too. SegmentPath even converts its own imported PointD, which is not the geometry one, into Point2D3 inside toPoint. So the package keeps a parallel point type, and that is the real problem. I am switching the whole package to com.aspose.slides.internal.geometry.PointD in one pass instead of adding adapters. A partial move would leave mismatched signatures across PointList, PathFigure and the segment classes.

In this file, transform's parameter becomes PointD and the addition calls PointD.add, which I need to confirm exists with the same semantics. toPoint and toOffset on its result also still need a look. SegmentPath and BezierSegment already import a PointD there, so they must use the fully qualified name. The goal is identical numbers, so a test should transform a figure with a known origin and scale and check that the point coordinates and the recomputed outer bounds are unchanged.